TempSaleItems.cartUpdateType is set with bare integer codes such as 3, 4 and 5 across payment dialogs, promotion screens and the cart fragment. Readers cannot tell what each value means without reading comments. The call sites should name the kind of cart update they request, without changing behaviour.

Right now this wallet payment dialog stores the chosen discount in TempTxnData and then sets TempSaleItems.cartUpdateType to 3 before the cart is recalculated. Other screens use 3 for quantity changes and discount recalculation, 4 for removing an item and 5 for undoing a removal. Only the comments in those other places explain these numbers, so a new caller could easily pass the wrong one. I want one shared set of named values in the webservice enums package, next to DiscountType and PaymentMode. Each caller then states its intent: full update, remove item or undo item. I prefer that to a set of local int constants because the type itself then limits what can be assigned.

That only works if cartUpdateType in TempSaleItems becomes the enum type, and every place that assigns or compares it has to change in the same step. Otherwise the code will not compile. That includes the other dialogs and CartItemsFragment, plus any switch inside TempSaleItems, which still needs a look. This file needs only the import and the one assignment. A test should confirm that applying a discount here still triggers the same full recalculation of the cart as before.